Deleting a phrase on the writer's shortcut-phrase page is not wired to the rest of the page. The delete code refers to types, helpers and a container view that do not match what the page and its sibling code use. Confirming a delete should remove the phrase on the server, from the list, from the page's views and from ShortcutManager.

Today deleteShortcut imports `await` from app.call, `delete` from app.request and ShortcutWord from app.model. The neighbouring writer code, such as the adder and the fragment, uses `tryAwait` from app.http.cache, the request builders from rxhttp.cache, and writer.ShortcutWordItem aliased as ShortcutWord. Because of that mismatch, confirmDelete's parameter type does not line up with what deleteShortcut accepts. I will point the imports at those same packages and keep the ShortcutWord alias, so the function signature stays as it is. I will also call `tryAwait` with the same onError, which hides the loading state and forwards the error to RxHttpManager.onError.

The view removal also names llWords, which probably no longer matches the binding. The phrase container is flWords, so I remove the child there. The existing guard stays in place: when index is below 0, neither the views nor ShortcutManager change. Index alignment between `words` and the container's children matters, and a test should pin it down. The fragment also needs its route, so that the routed-page test can open it.